In CertTool.generateCertificate, the parameter named `alg` is really the alias of the key in the keystore, not an algorithm. Callers misread it and pass algorithm names. It should be named for what it is, so the signature is clear and behaviour is unchanged.

generateCertificate loads a keystore from keyFile using pwd. It then calls localKeyStore.getKey with the parameter `alg` and the password, and casts the result to PrivateKey. KeyStore.getKey takes an entry alias, so `alg` is an alias and has nothing to do with a signature algorithm. Anyone reading the signature next to `isCa` and `pwd` would likely pass something like "SHA1withRSA". getKey would then probably return null or throw, and the catch block only prints the stack trace.

I'll rename the parameter to keyAlias and use it in the getKey call. That is a name change only and leaves behaviour as it is. The other choice is to add a real algorithm parameter, but that would change the signature, so I'm not doing it. Java callers pass arguments by position, so no call sites need to change. Still, any caller that passes an algorithm string should be checked. A test should load a keystore with a known alias, pass that alias, and check that a certificate is produced.